The image-to-PDF item callback, like several sibling callbacks (the recents item click, the file action and rename result handlers), relies on helper classes with unclear names, such as j_2, l_2, f_2.e0 and x_2.a. The string-join helper even comes from an unrelated ad SDK package. This makes the callbacks hard to read and ties them to packages they have no real business with. The callbacks should use the standard Kotlin runtime types and null-check helpers directly. Their behaviour must stay exactly the same, so the code is easier to maintain and review.

Today ImageToPdfItemCallback extends j_2 and implements l_2. In onItemPicked it null-checks its argument with f_2.e0. Type 0 toggles the path in the shared view model. Any other type stores the name on fragment.fileName, builds a temp directory path with a_2.h(tempPdf.getAbsolutePath(), "/"), and starts a PdfGenerationTask. invoke returns x_2.a for both kinds. The names say nothing, and a_2 is imported from com.mbridge.msdk.activity just to join two strings. In a sibling handler, RenameResultHandler, x_2.a is assigned to a kotlin.Unit local, so it is probably the Unit singleton. The other helpers line up in the same way: j_2 with Lambda, l_2 with Function1, and e5.f_2.e0 with a parameter null check.

I'll switch the class to kotlin.jvm.internal.Lambda and Function1. Argument checks will go through Intrinsics.checkNotNullParameter, keeping the existing labels "onClickedItem" and "it". The path will use Intrinsics.stringPlus, and invoke will return Unit.INSTANCE. I'm not writing my own null checks or using plain string concatenation, because the Kotlin runtime calls keep the same exception type and message shape the callers already get. That is probably what e5.f_2.e0 does, but I still need to confirm it. stringPlus also handles a null left operand, though getAbsolutePath should not return null here. The stale imports for e5, k5, collectionutil, Z4 and the ad SDK have to go.

The same substitution has to happen in RecentsItemClickLambda, FileActionCallback and RenameResultHandler, including areEqual in place of f_2.Q and checkNotNullExpressionValue in place of f_2.c0. A test should check four things: invoke returns Unit.INSTANCE for each kind; a null argument still throws with the named parameter; type 0 toggles the selected path; and other types set fileName and start generation with a directory path ending in "/".